Loading a MapReward from a stream can sometimes misread embedded objects. The code reads each length-prefixed object blob, but it may not get the whole blob when the underlying stream returns data in pieces. Every blob should be read completely, or loading should fail clearly, so saved rewards come back intact.

In MapReward's read path, each embedded object comes as an unsigned short length, objLen, followed by that many bytes. When objLen is greater than zero, the code allocates objData and fills it with dis.read(objData). Then it wraps the buffer in a ByteArrayInputStream and a DataInputStream to parse the object. The catch is that InputStream.read(byte[]) only promises to return some bytes. It ignores the count it returns, so on a buffered, network-backed or compressed stream the tail of objData can stay zeroed. Parsing then goes wrong quietly, and the outer stream is left out of step for every field after it.

I am switching both occurrences to readFully. It blocks until the buffer is full and throws EOFException on a truncated stream, which is the failure I want. I prefer that over looping on read by hand or checking the return value, since DataInputStream already provides it. A test should feed the data through a stream that returns at most one byte per read and confirm the objects round-trip. It should also confirm that a truncated blob throws.